Several parameter and local names in the utility screen's fragment say little or mislead. The attach callback calls its Context "activity" even though it checks whether it really is one. Dialog click handlers use arg0/arg1 or a one-letter listener. The listener interface's showPage takes "data2". Worst, its reloadList declares names like orderByField and fullDrop, which do not match the label text its callers pass. The manage screen declares the same callback under different names again. I want clear names that are the same everywhere, with no change in behaviour, so the host contract reads correctly.

The fragment works. The trouble is how it reads. onAttach receives a Context but names it activity, then tests whether it is an instanceof Activity before casting it to OnUtilityListener. The name claims the very thing the check is there to find out. The ClassCastException message is built from the same variable. The dialog callbacks for the password flow use arg0 and arg1. The three confirm methods (confirmDefaultTask, confirmDeleteTask, confirmTagDelete) each build a listener called c and pass it to both the positive and negative buttons. Inside those listeners, onClick already uses dialog and which, so the file is inconsistent with itself.

The part that matters most is OnUtilityListener.reloadList. Its parameters are declared as orderByField, timeoutHideLoadingBar, fullDrop, phase and internalFilter. Yet the doc comment right above it says the tag row calls it with a label string and fixed numbers before a tag request is sent. A first parameter named orderByField contradicts that. OnManageListener in the manage fragment declares the same five-argument signature with a different unrelated set (loadText, position, description, arm, type). The host activity probably implements both interfaces with one method, so two sets of names for one callback only confuse.

My plan is to use one vocabulary in both interfaces: message, timeout, catchResponse, what, index. These fit the comment's description of a label plus numbers. I'm also renaming showPage's data2 to data. In Java, parameter names in an interface are not part of the signature, so implementers and callers are unaffected. I'll still check that the implementing activity's own parameter names follow the same meaning, and update them if they differ, so the contract reads the same in all three places. I'm renaming rather than adding a parameter object or separate methods, because the goal is readability with no change to behaviour or the binary contract.

For onAttach, context is the accurate name, and the instanceof Activity guard stays as it is. For the dialogs, I'm renaming arg0/arg1 to dialog/which to match the handlers later in the file. The listener variable c becomes dialogClickListener in all three confirm methods. The set-button calls that use it must be renamed too, or the code will not compile.

One edge case needs care. In the password flow, a second dialog's onClick sits inside the first one. After the rename, both anonymous-class methods have parameters named dialog and which, so the inner ones shadow the outer ones. Java allows this. But if the inner body ever relied on the outer arg0 or arg1, renaming would silently change which variable a reference binds to. I'll confirm that neither body uses those parameters beyond what its own scope gives it. The file already notes that an inner EditText shadows an outer one, so I'll also make sure the rename doesn't muddy the separation between the first and second password inputs.

Nothing in behaviour should move, so testing here means holding existing behaviour fixed. The build must compile, which catches any missed rename of dialogClickListener, though not a binding silently changed by shadowing. Attaching to a host that doesn't implement OnUtilityListener should still throw a ClassCastException naming the host plus " must implement OnUtilityListener". The confirm dialogs should still send only on BUTTON_POSITIVE. The tag row's reloadList call should still reach the host with the same argument values in the same order.